The click handlers on the seller showcase card (chat, share and follow) look up the seller's component with a call, e(), whose meaning is unclear. It does not clearly give the holder's current position in the list. Chat, share and follow should use the seller the user actually tapped, read at click time, so that chat keys, chat titles, share codes and links are right. The sibling seller card holders have the same problem and should behave the same way.

In the constructor of GenericSellerShowcaseCardViewHolder, the chat listener builds the chat key from the current user id and the seller id. It also reads the seller title for chatName. The share listener puts shareLayoutType 1, the share code and the share URL into the extras. The follow listener calls onExploreItemSelected with the constructor's position, null, and a third value. The chat and share reads index page.components with e(), and the follow listener passes e() itself as its third value. It is unclear what e() resolves to on this holder, and I can't rely on it. The comments say plainly that the chat key and title should come from the component at the moment of the click, so the index has to be the holder's current adapter position.

The fix is to use getAdapterPosition(), the RecyclerView.ViewHolder accessor, at each of those places. I am not caching a component or position when the constructor runs. The holder is recycled across rows, so anything captured at creation would go stale. The position passed to the constructor stays as the first argument to the follow callback. Only the third argument switches to the live position. GenericSellerCardViewHolder and GenericSellerSummaryProductsCardViewHolder have the same e() lookups, and they need the same substitution. The summary holder's constructor parameter type, RecyclerView.o, also needs to become RecycledViewPool. LocationSyncService has similar unclear calls that map to the named Firebase and location APIs, so that goes along with this work.

On edge cases: getAdapterPosition() can return NO_POSITION while the adapter is being updated. Indexing components with that value would throw, and that path probably still needs a look. Tests should bind several seller components, click chat, share and follow on a specific row, and check that the extras carry that row's seller id, title, share code and URL. They should also check that a null chat key still shows the message and opens no screen.